The fixed notice at the top of an end-to-end encrypted conversation has a binding whose lifecycle methods cannot be overridden by any subclass. Because of that, the mapper has no way to hand the conversation a more specific binding for this layout and must build the plain one directly. The binding needs to be extendable, so that a dedicated implementation can serve this layout. The conversation's binding should still hold it as the same type.

Today ChatConversationE2eEncryptedFirstEventBinding declares executeBindings, invalidateAll, onFieldChange, hasPendingBindings and setVariable as final. For the four-view notice that is harmless, since it binds nothing. executeBindings only clears dirtyFlags, invalidateAll sets it to 1, and onFieldChange and setVariable return false. The mapper's case for layout/chat_conversation_e2e_encrypted_first_event_0 builds this class directly and uses its viewIds. I want the mapper to build SecuredBannerBindingImpl instead and use that class's viewsWithIds. For that to work, SecuredBannerBindingImpl has to extend this class, and the finals get in the way, at least if it overrides any of them. Dropping final on those five methods is the smallest change. It keeps the field types that the conversation's binding declares unchanged, so nothing that holds the notice has to change. Making SecuredBannerBindingImpl a standalone class would break that assignment compatibility.

The class javadoc also needs rewording. It should say that the mapper builds the subclass for this layout. It should also say that the unsafe-conversation notice and the disabled-send-area warning are bound by this class, not that they extend it. Other places still need checking: whether anything else relied on these methods being final, and whether SecuredBannerBindingImpl.viewsWithIds maps the same ids to positions 1 to 4. A test should inflate the layout and check three things: the binding found in the view's dataBinding tag is a SecuredBannerBindingImpl, it is still assignable to ChatConversationE2eEncryptedFirstEventBinding, and hasPendingBindings goes false after executeBindings.